The static field in GameCanvas that keeps the first created canvas is named `instance2`, a confusing name that suggests a second instance exists. Give it a plain, accurate name so the single-instance bookkeeping reads clearly, with no change in behaviour.

Today GameCanvas holds a private static `instance2`. The protected constructor sets it to `this` only when it is still null; any later construction just logs "More than one GCanvas instance created!" and keeps the first one. The trailing "2" has no meaning here. There is only one tracked instance, and the constructor comment even has to explain that the first instance is "kept in instance2". I'll rename the field to `instance` and cut the comment down to say only that the first instance is kept.

The field is private, so its uses are probably confined to this class. Besides the constructor, I still need to check for any static accessor or other reference within the file and rename those too, otherwise the class won't compile. The null check, the assignment and the log message stay exactly as they are. No new test is needed: the existing behaviour, where the first construction is kept and later ones only log, should simply compile and pass unchanged.